The banner code in PersonalCenterActivity calls the banner library through opaque names such as O00000Oo, O00000o0 and O000000o. Nobody can tell from reading it what starts autoplay, what stops it, or how the banner is set up. The calls should use the library's readable method names so the lifecycle handling and the configuration can be understood and maintained.

PersonalCenterActivity drives mMediaBanner in three places. One lifecycle callback calls O00000Oo, another calls O00000o0, and the banner-loading callback chains several O000000o overloads with O00000o0, O00000Oo and a constant from com.ms.banner.O00000Oo_2. The chain only makes sense if you already know the library. The same kind of call sites in ChargeActivity, MainActivity and the XPopup and QBadgeView users are getting the same treatment. So I map each call to its meaningful counterpart. O00000Oo becomes startAutoPlay and O00000o0 becomes stopAutoPlay. The chain becomes setAutoPlay(true), setPages, setBannerStyle(1), setBannerAnimation(Transformer.Default), setIndicatorGravity(6), setDelayTime(3000) and finally start().

The risk is the overloads. O000000o(boolean), O000000o(int) and O000000o() are different methods, so each one must be matched by its argument types and its position in the chain. Getting one wrong would silently change the behaviour. The constant has to map to the same transformer; here that is Default, while ChargeActivity uses Stack. All the values stay the same: style 1, gravity 6, 3000 ms. I still need to confirm that the library exposes these names. A quick check that the banner autoplays when the activity is visible and stops when it leaves would pin the behaviour down.